Icon composables across the app load their painters through `org.jetbrains.compose.resources.q.a`, a name that says nothing about what it does. The call sites should use the Compose Multiplatform resources API under its readable name, so the code is easier to follow and does not rely on an unclear symbol.

In `EmailLabelLambda`, the icon passed to `s5.a` gets its painter from `q.a(DrawableResource, composer, 0)`. `Icons.activityResultC` is cast to `DrawableResource`, and the tint is taken from `foreground.gradient.primary` of the consumed `AppColors`. The name `q.a` is unclear, and the same pattern repeats in many composables, including `ThematicTermsDisclaimer`, `TransactionLabelSection`, `DepositFiatIconLambda` and `AlphaLayoutComposable`. The fix is to call `ImageResourcesKt.painterResource` with the same arguments. That is probably the same entry point under its real name.

The change is a rename only. The resource, the composer, the trailing `0`, the null description and modifier, the tint and the `56, 4` flags all stay as they are, so behaviour and recomposition should not change. Every other `q.a` call site in the project has to move at the same time. I still need to check that `painterResource` is really what `q.a` pointed to. A test could render one icon and confirm that the painter and tint are unchanged.